The XSD scanner, and the BO save and load actions in the mocker shell, open file streams and close them in hand-written finally blocks. I want these streams managed the modern Java way, so the code is shorter, consistent, and reliably closes files, while schema loading and BO save/load behave exactly as before.

In XSDScanner the loop over the files in the directory picks those that are regular files ending in ".xsd". For each one it opens a FileInputStream, passes it to XSDHelper.INSTANCE.define, and closes it in a finally block. That works, but if define throws and close then throws too, the close exception replaces the real one. Try-with-resources keeps the define failure as the primary exception and attaches the close failure as suppressed. It also removes boilerplate. The stream is only used inside that block, so its scope can shrink to the try header.

Order, filtering and the boName derivation stay as they are. The same pattern appears in EisMockerShell's save (FileOutputStream with XMLHelper.save) and load (FileInputStream with XMLHelper.load), so I convert those at the same time. In the load case, boDoc stays declared outside the block because the code after it still uses it. A useful test defines a directory of schemas and checks that each file is released after define, including when define fails.